The icon entries in the player's bottom sheets take their click action as `ComposeLambda2`, a wrapper type whose purpose is unclear. Callers cannot simply pass a plain Kotlin lambda, and the sheet cannot simply invoke it. The action should be an ordinary no-argument callback, consistent with the checked entries.

Today `IconBottomSheetListItem` declares `clickAction` as `ComposeLambda2`. When the item is rebuilt from a Parcel, the value read back by `readSerializable` is cast to that type. The sibling `CheckedBottomSheetListItem` is moving from `Action<Any>` to `(Any?) -> Unit`. The new list fragment renders each icon entry and runs its action straight from the row's click listener, calling `clickAction()` with no argument. For that to work, the field should be a plain `() -> Unit`. So I change the declared type and the cast in `createFromParcel`, and drop the `ComposeLambda2` import. `Serializable` stays imported.

Keeping the wrapper and unwrapping it at each call site would leave an odd type in the public constructor for no gain. The cast to a function type is not fully checked at runtime, so a wrong value would probably fail only when it is invoked. I still need to look at `writeToParcel`: it should write the lambda as a `Serializable`. I also need to look at every place that builds these items, such as the sleep timer sheet, which is replacing the old dialog task. A test should build an item with a lambda and confirm that clicking its row runs the lambda. It should also round-trip the item through a Parcel and confirm the restored action is still callable.